The index similarity class, which returns 1 for most scoring factors, does not say how norms are encoded and decoded. The TFIDFSimilarity base class requires this, so the class is incomplete against the Lucene version we build with. Norms should be stored compactly in one byte, as Lucene's default similarity stores them.

IndexSimilarityImpl extends TFIDFSimilarity and overrides the scoring factors, for example tf(float), which returns 1.0F. It has no implementation of the norm encode/decode pair that the base class declares, probably abstract, so it likely fails to build against the current Lucene. I want norms to behave as they do under Lucene's default similarity. So the simplest choice is SmallFloat.floatToByte315 for encodeNormValue(float) and SmallFloat.byte315ToFloat for decodeNormValue(long). I will not invent my own quantisation, because index-time encoding and search-time decoding must agree, and this form is well known.

One edge case is that encode returns a byte widened to a long. Decode casts the long back with (byte) norm, so the sign extension round-trips cleanly. The encoding is lossy at one byte of precision. That is acceptable because the other factors are flattened to 1 anyway. An index written under a different norm encoding would probably need rebuilding, which I still need to check. A test should assert that decodeNormValue(encodeNormValue(1.0f)) gives 1.0f, and that larger inputs never decode to smaller values.